The doc comments in PreferencesManager are wordier than they need to be. Several multi-line Javadoc blocks say things a reader already gets from the method or class name. The file, and probably others touched at the same time, should use short comments that keep only the non-obvious facts, so the code is quicker to scan.

The class comment on PreferencesManager says two things: settings come from the settings table and stay in memory until saveSettings writes them back, and the class also manages SharedPreferences. That fits on one line. The comment on settingsSource carries one useful fact: each launch makes a new DBHelper, and its settings are read again. That explains why the field exists, so I keep it as a single line comment. The comment on saveSettings only repeats the method name and the transaction body below it, so I drop it. On the nested Preferences class, the only non-obvious point is that changes persist through save(), so that is all the comment keeps.

This is comment-only work. getSettings, the put calls, the transaction in saveSettings and the SharedPreferences lookup stay exactly as they are, so there is no behaviour to test beyond the project still compiling. Other files probably get the same trimming and still need a look.